When changing the stream parameters of a live view window fails, the channel is supposed to return to its previous stream type and compression settings. Today the rollback does not really restore the old resolution, bitrate and frame rate. It reads them back from the same compression object that was just overwritten with the new values. After a failed change, the channel's stored settings then no longer match what the device is actually streaming. The failure path should put back the exact values the channel had before the attempt.

In the live view handler, the code captures `rollbackStreamType` and `rollbackCompress` before applying the new compression. It then calls `setStreamType` on the channel, and `setResolution`, `setFrameRate` and the bitrate setter on `channel.getChannelCompress()`. `rollbackCompress` is only a reference to that same `ChannelCompress` object, not a copy, and the existing comment even admits this. So when the failure branch reads `getResolution`, `getBitrate` and `getFrameRate` from it, it gets the freshly written values. The restore is therefore a no-op for those fields whenever the new and old stream types are the same. When the stream types differ, it is probably fine only by luck, because the setters write under the new stream type.

The simplest fix is to read the three index values from `rollbackCompress` for `rollbackStreamType` right after capturing it, before any setter runs, and store them as ints. The failure path then restores from those ints. I could deep-copy the `ChannelCompress` object instead, but I don't know whether it supports cloning, and only three indexes are restored anyway. Capturing primitives is smaller and cannot alias. I'll also rewrite the comment so it says the indexes are copied up front because the setters change the same object.

One edge case: the getters could return null for an unset stream type. The existing rollback already dereferences them, but moving the calls earlier makes them run on every attempt, not only on failure, so it is worth a look. A test should set a channel to known indexes, apply different ones on the same stream type, force `setStreamParameter` to fail, and assert that the original resolution, bitrate and frame rate are back.